Songs whose custom album art loads in the background can crash the app or show no art in the song list, because the image view is updated off the UI thread. Also, a song exactly a whole number of hours long shows a wrong duration.

In the adapter's custom art path, the code decodes `csa.artPath`, scales it to 90 by 90 and calls `view.setImageBitmap` directly. That work probably runs on a worker thread, and touching a view from there is not allowed. I keep the decode and scale where they are so the UI thread stays free. Only the `setImageBitmap` call moves into a Runnable posted to `handler`. I still need to check that `handler` is bound to the main looper. The anonymous class can only capture a final variable, so the scaled result goes into a final local instead of being reassigned to `bitmap`. I'm applying the same pattern in SimpleAdapter and RecyclerPlaylistAdapter.

Separately, the duration code only takes `minutes % 60` when the remainder is positive. So when minutes is exactly 60, 120 and so on, it stays unreduced and the output would probably read something like one hour and sixty minutes. Always taking the modulo fixes that. A test should cover an exact-hour length, such as 3600 seconds, and check that it shows zero minutes.